The `defaults` field in `CloneableBase` is typed against the project's own `Setting`/`Defaults` types. Those types do not match what the surrounding code actually works with. The field should hold Glide's no-op transition factory by default, so clones share a real, harmless default and the module builds against the library it uses.

Right now `CloneableBase` sets its public `defaults` field to `Defaults.DEFAULT`, typed as `Setting`. The class comment says every copy made by `clone()` shares this reference with its source. That sharing is only harmless if the value is an immutable, shared default. The related code is being moved onto the real library types: `PayTask.b` with the alipay type, `VideoQuality.L`, and `dispatchOpen`. This field probably belongs to the same cleanup. It should be a Glide `TransitionFactory`, defaulting to `NoTransition.getFactory()`.

I use the library's factory getter rather than building a fresh instance per object, because that factory is a shared no-op. Sharing it between a clone and its source is exactly what the comment describes. I keep the raw `TransitionFactory` type for now; callers may need casts or generic parameters.

Any subclass or caller that reads `defaults` as a `Setting` still needs a look and must be updated. A test should check two things: that a fresh instance's `defaults` is the same reference as `NoTransition.getFactory()`, and that `clone()` returns a copy whose `defaults` is identical to the source's.